DependencyProvider has grown into one large switch that handles many unrelated kinds of dependency and pulls in dozens of imports. Every index except the remote-config one after startup should move to a separate provider, so each class stays small and focused. Callers must keep the same behaviour.

Today DependencyProvider.invoke() switches on the index given at construction. Case 1 posts the default event through CompatUtils after the start's remote config fetch. Every other case builds something unrelated: search factories, notification tracking, reader click handling, and more. Because of that, the class imports almost every part of the app. I'm moving those other cases into a new DependencyProviderOtherKinds that keeps the same index numbers. That way, a caller only changes the class name and keeps passing the same integer, so nothing has to be renumbered. DependencyProvider keeps only case 1, and its doc comment will point to the new class.

Every construction site that uses an index other than 1 has to switch over. In this file that is the reader iconView debounced click listener (index 18), and in another file NotificationTracker's full-refresh post (index 7). Any site I miss would probably fall into the default branch, and for indexes above 25 the doc says that means the secondary provider branch. So I still need to search the rest of the project for each new DependencyProvider call. A test should check that index 18 and index 7 produce the same results as before, and that index 1 still behaves the same through the old class.